The codebase's logging helper, AppLog in common.util, is being renamed to LogUtil across the project. The effect-settings fragment still imports and calls the old name, so it needs to follow the rename. Otherwise it will not compile, and the naming stays inconsistent with the rest of the app.

EffectSettingFragment imports com.ixvavel.sixninexiu.common.util.AppLog. It calls AppLog.error inside the two MyToggleButton listeners, logging the checked state of the gift and prize toggles before it passes that state to effectSettings.setGiftEnabled and setPrizeEnabled. The project-wide rename moves the utility to LogUtil in the same package. The other adapters and fragments are switching to LogUtil.error, debug, infoWithTag and errorWithTag, so this file must switch too or it breaks the build once AppLog is gone.

This is a straight rename. I swap the import and the two call sites, and I keep the message strings and the setter calls exactly as they are. I am not adding a shim or alias that keeps AppLog around, because every caller is being moved. After that I should search the whole project for any remaining AppLog references, including fully qualified uses like the ones in PrivateChatAdapter and DynamicAdapter. There is no behaviour to test beyond a clean compile and the toggles still persisting their state.